On the flight booking form, ticking 发票 (invoice) adds a ¥20 fee. Choosing passengers afterwards, or deleting one, drops that fee from the total. The form then shows and charges the wrong amount, for example ¥3000 instead of ¥3020 for two ¥1500 deposits. A later untick or tick also works from a stale total. The total should always be the per-person price times the passenger count, plus 20 while 发票 is ticked, on both the screen and the payment.

Right now, when passengers come back from the picker, the code sets sumc to sum times list.size(), which overwrites any invoice surcharge. The deletion path is worse. It computes a local sums from the "ft_advance" extra times the remaining count and shows that in book_money and book_moneya. It also uses sums for price_yhq, but never updates sumc. After a deletion the displayed total and sumc disagree, and the invoice handler probably adds or subtracts 20 from a figure that no longer matches the screen.

I'll let both paths fold the surcharge in directly, adding 20 when voucher equals "1". The deletion path should write into sumc rather than a throwaway local, and price_yhq and the labels should read from sumc. I could instead re-run the checkbox logic after each recompute. But that handler probably toggles the fee, so calling it again could double-count, and the inline condition is simpler. Edge case: if the invoice is ticked before any passenger is picked, the recompute must still carry the 20. The other ticket activity recomputes the same way with its "P" extra and needs the same fix. Tests should pin the ticked-first case (3020 shown, in total_amount and in order_amount) and the total after a deletion.